FindAccountFragment does not compile against the current base classes and AndroidX. It overrides a getViewBindingType() function where the base now expects a property, and it calls the child fragment transaction through the meaningless names a()/b(). The screen needs to build again and show the selected step widget in its container.

The fragment is out of step with the project's other screens. Those now declare viewBindingType as an overridden property rather than a getter function, so FindAccountFragment needs the same form. The step-switching code chains a(), b(...) and b() on childFragmentManager. These names are unclear, and they are not the AndroidX FragmentManager API. The intent is plain from the comment above them and from the arguments: put the widget into ffa_fl_container with step.name as its tag. So the chain becomes beginTransaction(), replace(container, widget, step.name), commit().

I keep commit() and do not use commitNow() or commitAllowingStateLoss(). That keeps ordinary asynchronous behaviour, and it probably matches how this was meant to run. Replacing, not adding, matters here, so only one step widget lives in the container. The tag lookup depends on that. A test should check that after a step change, findFragmentByTag(step.name) returns the widget shown in ffa_fl_container.